The minutiae-ordering step in the template conversion path compares the requested order against bare numbers (4, 8, 12, 16, and bit 2 for descending). Nothing ties these to the public minutiae-order values callers pass in, so the code is hard to read and breaks silently if those values ever change. The ordering logic should be expressed in terms of the named minutiae-order values, with sorting behaviour unchanged.

Right now, after setting format and position on each view, the code works out a centroid (cx, cy) from the minutiae and picks a comparator by masking o_minutiaeOrder with ~3. A masked value of 4 sorts by x then y, 8 sorts by y then x, 12 sorts by angle (m[2]), and 16 sorts by distance from the centroid. Any other value gives null and no sort. Separately, if bit 2 is set the comparator is reversed. These numbers appear nowhere else in the method, so a reader has to already know the encoding.

The minutiae-order enum with value() accessors is probably where these numbers come from: MLT_MO_CartesianXY, MLT_MO_CartesianYX, MLT_MO_Angle, MLT_MO_Polar, and MLT_MO_Descending for the direction flag. I still need to confirm that their values really are 4, 8, 12, 16 and 2. If they differ, swapping them in would change behaviour instead of just naming it. I'm keeping the ternary chain and the ~3 mask as they are and only replacing the literals. Rewriting it as a switch isn't possible because value() calls aren't constant expressions, and a lookup map would be more change than this needs.

The edge cases stay the same. An unmasked order of 0 or any unknown code leaves the list unsorted, and the low bits stay excluded from the kind comparison. A test should pin each ordering kind in both directions on a small fixed minutiae set, plus an unrecognized value that leaves the input order untouched.